On a page's feed, the admin sees Draft and Schedule tabs in the page header, but tapping them does nothing. The Draft tab should open the page's drafts and the Schedule tab its scheduled posts. When the admin comes back from the schedule screen, the page feed should reload, so that posts published or rescheduled there show up at once.

The feed screen's presenter gets header clicks. It should hand the Draft and Schedule taps to the host fragment, which then needs something to call. The feed fragment can already open an account's profile through `accountActions`. But the page-admin flows (drafts, scheduling a page article, page settings) live in `AccountActionPresenter`, and this fragment has no instance of it. I build one lazily from what the fragment already holds: the caches, the dialogs, the URL helpers, a `PhotoSelector` over `photosUploader`, and providers for the host activity, the fragment and the disposables. The fragment provider gives null once `isFragmentDetached` is true, so a late callback does not touch a dead fragment. Lazy creation means feeds that never show a page header pay nothing.

The presenter needs `AccountActionContract.Launchers`. I point both the schedule launcher and the page-settings launcher at the existing `feedResultLauncher`, so their results go through the feed's own reload path. I do not add a new launcher for this. It still needs a look whether the result handling behind `feedResultLauncher` suits a page-settings result. A test should check that a Draft tap opens drafts for that page id, that a Schedule tap calls `schedulePageArticle`, and that returning from the schedule screen reloads the feed.